The style lambdas name their view local `$this$imageView` or `$this$textView`. These names are hard to read, awkward to search for, and unclear to anyone new to the code. I want plain local names like `imageView` and `textView` in these styles. Behavior must not change, including any string values passed to helper calls.

In ImageStyle.invoke, the view argument is cast to ImageView and stored in a local called `$this$imageView`. That local then gets a bottom margin through AppUtils.setViewMarginsDefault, with the value from DimensionUtils.dimenPx and 60. It also gets image resource 2131230872 and the CENTER_INSIDE scale type. The sibling styles (IconViewStyle, HeadlineTextStyle, BodyTextStyle, TitleTextStyle, HintTextStyle) use the same kind of local. I'm renaming that local to `imageView` or `textView` and updating every use within each method.

The string literal "$this$imageView" passed to dimenPx is not a reference to the local. It is an argument, probably a parameter name used in a null-check message. The same is true of the strings given to Intrinsics.checkNotNullParameter and dimenPxOrDefault. I keep those literals exactly as they are so any messages stay identical. Because this is only a rename, I don't need a new test. The existing checks that margins, resources and scale type are applied should still pass unchanged.